In the expert info screen's image-loaded callback, the URL parameter is named IMAGE_URL, which reads as a constant rather than a local parameter. That misleads anyone reading the caching code. It should be renamed to an ordinary camelCase parameter name, with behaviour left unchanged.

The anonymous callback's imageLoaded(ImageView, byte[], String) method names its third parameter IMAGE_URL. The body uses it in two places. It passes it to _imageCache.setImageStatus with ImageCache.IMAGESTATUS_REQUESTED, and then to _imageCache.setImage along with the rounded bitmap. An all-caps name suggests a static constant, so a reader could think every image is cached under one fixed key. In fact it is the URL of the image that just loaded. Renaming it to imageUrl makes the code say what it does. This matches the other naming cleanups in the project, such as _tectRefer becoming _textRefer and resourse becoming resources.

The rename stays inside this one method. Parameter names are not part of the overriding signature, so the interface and the callers are untouched. I need to rename both uses, or the code won't compile. I should also check that no field named IMAGE_URL exists that the body meant to refer to. No new test is needed. A clean build and the existing image loading behaviour should pin this down.